Many of the app's screens, including the comments page and the complaints, questions, settings, password and password-recovery screens, build their toast messages with a bare 0 for the duration. That makes the intent unclear, and lint flags it. The code should say the short duration by name, so it reads correctly and the lint warnings go away. What the user sees must not change.

In Part4Pinglun, three toasts pass a literal 0 as the duration: the "no network" notice, the request-failure message and the "no comments" message. Toast.LENGTH_SHORT is 0, so runtime behaviour is already correct. The problem is readability, and lint's check that the argument is one of the named duration constants. The sibling activities Part4tousu, Part4Tiwen, Part4Set, FindPassword and Part4mima use the same pattern, so I'm fixing all of them together rather than leaving the project half-converted. One of them, FindPassword, has a variant with no space before the 0.

I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep behaviour exactly as it is. Helper wrappers could come later, but that's out of scope. The nearby setVisibility(0) and setVisibility(8) calls carry the same kind of magic number. Part4tousu already writes View.VISIBLE and View.GONE, while Part4Pinglun and Part4Tiwen still use the numbers. I'm leaving those for a separate pass. No functional test is needed, because the values are identical. A clean lint run over these files is the check that counts.